Easy-place sometimes places blocks against the wrong face. The hit-result side that the placement hook chooses is kept in a static field that is never cleared. So when a block's rules pick no side, such as an unhandled field_12555 value or a state without a direction or field_12496 axis, it quietly reuses the side from whatever was placed before. Placement then depends on history, not on the current block. Each placement should use only its own rules and otherwise keep the traced hit side.

Separately, block field_10535 facing field_11039 is sent with yaw 180 and should be 0.

Today the `ex` hook in `MixinWorldUtils` looks at the schematic state at the traced position and sometimes assigns the static `side`. For field_16337 it switches on field_12555. For states without a direction property it uses the field_12496 axis. The `modify` hook then rewrites argument 1, the Direction, of every BlockHitResult built in doEasyPlaceAction whenever `side` is non-null. Nothing ever sets `side` back to null, and the comments already admit it: "side is null only until the first call assigns it." After the first assignment, any branch that assigns nothing leaves the previous placement's direction in place. That explains the odd outcomes. A class_2533 facing field_11043 ends up with field_11034 left over from an earlier placement. An empty-state block inherits field_11033.

The cleanest fix is to set `side = null` at the top of `ex`, so each easy-place action starts clean and only its own rules can choose a side. I do not want to clear it inside `modify` after use. The comment says every hit result built in doEasyPlaceAction gets the value, so `modify` can run more than once per action, and clearing there would drop the side for the later constructions. Turning the field into something non-static is not practical because the two injectors only share state through it. I still need to check that every path that reaches the constructor goes through `ex` first. If some path skips it, the reset alone won't stop a stale value there. The comments describing the old "stays as last set" behaviour need rewording so they describe "unset unless chosen".

While in this code I'm fixing the yaw table for field_10535. For field_11039 it yields 180F. The south, east and default values stay -90F, -180F and 90F, and west should be 0F. Only that one branch changes. The rotation packet and the other block branches stay as they are.

The tests should pin down several things. field_10535 with field_11039 must send (0, 0). The class_2533 case must now keep the traced side, field_11036 in the test setup, and not a leftover field_11034. The empty-state placement must still produce one packet, with field_11036 and not field_11033. The existing positive cases should still hold: field_16337 with field_12471 gives the facing, and the field_12496 axis maps to field_11034 or field_11033. Renaming the test away from "IsKept" reflects that carry-over is no longer expected.